The bookshelf tab still calls the old shelf statistics helper on NovelUbcEvents and the old time-formatting helper from the bookshelf common time package. Both have moved as part of a wider cleanup of names across the reader. The tab should use the current names so it builds against them. It must keep the same behaviour: the same "show" and "click" reports with the same ids for welfare, the shortcut and edit, and the same format for the last-refresh time it stores in preferences. Other screens that read that stored time depend on the format.

The tab calls NovelUbcEvents.reportAction in four places. It reports "show" for the custom welfare info's activity id and user-state id, each only when the id is non-empty. It reports "click" with "popmenushortcut" after adding the shortcut, and "click" with "edit" when it opens the edit page. When it requests shelf data, it formats System.currentTimeMillis() with TimeUtils.formatTime and writes the result to the default shared preferences under "novel_last_refresh_time". The shelf statistics call now goes under the name sendShelfEvent. The time formatter I move to is FastClickGuard.formatTime in app.novel.offline, so the TimeUtils import goes away.

I keep the change to the call sites and do not wrap the old names in local helpers inside the tab. A shim would only hide the rename and leave two names for one action. The arguments stay exactly as they are. That includes the null-checks on info.actData and info.userRelatedData inside both the guard and the call, and the TextUtils.isEmpty guards, so a welfare entry with a missing id still sends nothing.

The risky part is the time string. Other code probably reads "novel_last_refresh_time" back and may parse it or compare it as text. I need to confirm that FastClickGuard.formatTime produces the same pattern as TimeUtils.formatTime did. It should also behave the same for the locale and time zone. If not, a value stored before the update and one stored after would differ, and any comparison would break. I should also check whether reportAction is still used elsewhere. Any caller left on the old name would stop compiling once it is gone. The neighbouring renames, such as entry.id for catalog entries and currentPage.index in the cancel handler, are separate call-site updates handled in their own files.

A test should pin down three things. First, after a shelf data request the stored "novel_last_refresh_time" parses with the same pattern as before. Second, the welfare "show" reports go out once per non-empty id and not at all for empty or missing ids. Third, the shortcut and edit paths each send one "click" report with "popmenushortcut" and "edit". The edit path should also still send its come-from stat with "shelf_edit".